The helper classes around VideoControllerView, such as the message handler and the click listeners, refer to the controller through a one-letter variable `v`. That name says nothing and is easily confused with the Android `View` parameters nearby. The reference should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In ControllerHandler.handleMessage, the controller taken from `viewRef` is held in a local named `v`. Message 1 hides the controller. Message 2 calls `updateProgress()` and then checks `dragging`, `showing` and `mediaPlayer.isPlaying()` on `v`. ForwardClickListener and ControllerShowClickListener keep the same object in a field that is also called `v`. ControllerShowClickListener's `onClick` also takes an `arg0` that is really a View. With View parameters and a `v` that is not a View side by side, the code is easy to misread.

I am only renaming. `v` becomes `controller` everywhere, and `arg0` becomes `view`. The null checks and message codes stay the same, and so does the rest of the logic, including the 15000 ms seek and the `show(3000)` calls. Naming the listener field `controller` also keeps it clearly apart from the `view` parameter in `onClick`. The other listeners and handlers probably still use `v` and need the same pass. Since nothing changes behaviour, compiling and the existing tests should be enough.